In the splash screen, the variable holding the logo's scale animation is called hyperspaceJumpAnimation. That name looks left over from sample code and says nothing about what it animates, so readers are confused. Give it a name that describes the logo animation it actually drives.

In SplashActivity, StartupChecker is created first. Then a scale animation is loaded from R.anim.scale_animation and stored in a local variable called hyperspaceJumpAnimation. An AnimationListener is attached, and the animation is started on mLogoImageView. An existing comment notes that navigateNext reads the startupChecker when the animation ends, so that ordering has to stay. The only problem is the name. It has no link to the logo or to scaling, which makes the method harder to read.

I'm renaming the local to logoAnimation and changing both places that use it, the setAnimationListener call and the startAnimation call. I prefer this to a name tied to the resource, like scaleAnimation, because the logo is what the variable is about. The variable is local, so nothing outside the method can refer to it, and behaviour stays the same: same resource, same listener, same target view. No test is needed beyond confirming it compiles and the splash still moves on when the animation ends.